The shared static fields in RateConstants have names that say nothing about what they hold. `symbol` and `text` hold the locale's decimal separator as a char and as a string. `count` is the click counter that paces the interstitial ad. Anyone reading CalcEntry, MainActivity or the GST tools screen has to trace the assignments to learn what these fields mean. I'd like them renamed so each name states its purpose. Behaviour must stay exactly the same: colorizing, number formatting and ad cadence are unaffected.

At startup MainActivity reads the decimal separator from `CalcEntry.formatter`'s DecimalFormatSymbols and stores it twice in RateConstants: once as the char `symbol` and once as the string `text`. CalcEntry then uses `symbol` in `colorize`, where it paints each matching character white or black depending on the theme setting. It uses `text` to join the grouped integer part to the fraction, both in `format` and when building the " = " total string. `count` is unrelated to either. GstToolsFragment uses it to fire an interstitial on every third call. The names alone give no hint of any of this, and the Javadoc in CalcEntry has to spell it out.

The simplest fix is a plain rename. I'll use `decimalSeparatorChar` and `decimalSeparator` for the two forms of the separator, and `interstitialClicks` for the counter. I could instead drop the char field and take `charAt(0)` from the string, or move the separator onto CalcEntry itself. Either would change the initialisation order and the semantics, and this task is only about readability. So I'll keep both fields, their types, their initial values (an empty string and 1), and leave them public and mutable.

Every reference has to move with the rename. That covers the CalcEntry comparisons, concatenations and doc comments, the assignments in MainActivity, the comments and increments in GstToolsFragment, and the assertion in MainActivityTest that checks the separator equals ".". Any other users across the project still need a grep, because a missed reference would simply fail to compile. The existing tests should pass unchanged apart from the renamed field: the formatting results such as "1.2346" and the separator value must stay the same.